FTPPut reports success even when the configured working directory cannot be entered. The file then lands in the login directory instead, or the upload quietly goes to the wrong place. The FTP control connection also stays open whenever the upload fails or throws. A missing Workdir should count as a failure with nothing uploaded, and the connection should always be closed. An empty Workdir should keep working.

Right now execute logs in and calls changeWorkingDirectory(Workdir) without checking its result. A missing directory therefore goes unnoticed, and storeFile writes into the login directory, possibly still setting Successful to true. The disconnect call sits at the end of the try block. Every early return and every exception skips it, which leaves the connection open. I'll check the boolean from changeWorkingDirectory. On false I log the reply code, set Successful to false and return before opening the local file. An empty Workdir is a special case: some servers reject an empty CWD argument. I'll keep the old behaviour there and ignore the answer when Workdir is empty.

Disconnect moves into a finally block guarded by isConnected. That way the early returns and the catch path all close the connection, and it doesn't throw when the connect never happened. A test should set Workdir to a directory that doesn't exist. It should assert that Successful is false and that no cdr.csv appears in the server root.